The music list test is brittle. After loading more articles, it clicks the second child of the RecyclerView, which may not be item 1 if the list has scrolled. It also never checks that tapping a banner page opens that banner's link. Make the click reliable and cover the banner tap.

Right now the test calls autoLoadMore, asserts 25 articles, then calls list.getChildAt(1).performClick(). A RecyclerView's child index is a position among the attached views, not an adapter position. After a load-more the list may have scrolled or recycled views, so child 1 is not guaranteed to be article 1. The assertion on "https://example.org/article/1" then fails, or passes only by chance. I'll scroll to position 0 and wait until the layout manager's findViewByPosition(1) returns a view, then click that view. This ties the click to adapter position 1. The waitFor is needed because layout after scrolling is not synchronous.

I also want the banner covered. The banner view is found by R.id.banner, and I take its first child as the page container, probably a ViewPager. Clicking page 0 should start an intent whose data is "https://example.org/banner/1". That relies on the banner's internal layout. I don't think any other change is needed, since this is a test-only import of ViewGroup.